This flight callback is out of step with the rest of the codebase. It still imports CommonUtils2 and PriceFormatter from their old package locations. It returns an unclear `eo.r_2.a` singleton where the standard Kotlin Unit is meant. It also calls the old accessor names on SessionManager (for the current passenger) and on PriceFormatter (for the countdown timer and its "is it running" check). Neighbouring files have already moved to the consolidated names. This file needs the same update so it builds against them. The flight-selection flow, analytics contact-id fallback and timer cancellation must behave exactly as they do now.

Today `invoke` switches on `kind`. In case 0 it casts the argument to a FareResponse, keeps `eo.r_2.a` in a local `unit` and returns it at the end. Cases 1 and the default hand the Boolean to `handleResult` and also return `eo.r_2.a`. In two analytics blocks the passenger comes from `SessionManager.getPassengerResponse()`. If it is missing or has no contact id, the code falls back to the fixed id "2DE9082C-04F5-4367-B739-BC59AC41DF79". In `handleResult`, one branch null-checks the static `PriceFormatter.countDownTimer` and cancels it. The other branch asks `PriceFormatter.isTimerActive()` and then cancels `getTimer()`.

The problem is naming drift, not logic. Other files now use the real `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`. They import `ld.CommonUtils2` and `app.format.PriceFormatter`, and they call `SessionManager.getCurrentPassenger()`. This file still points at the old locations and names. Once those are consolidated it either fails to build or binds to a second copy of the helpers.

I could keep forwarding aliases for the old names, but that leaves two ways to reach the same session and timer state. It also keeps the odd `eo.r_2` type alive. I'd rather switch this file to the consolidated names directly, the way the other files do. So I move the two imports to `ld.CommonUtils2` and `app.format.PriceFormatter`, and return `kotlin.Unit.INSTANCE` in all three cases. I call `getCurrentPassenger()` in both analytics spots, read `PriceFormatter.countdownTimer`, and ask `isTimerRunning()`. I leave `so.m_2` and `ro.c_2` as they are; whether they should also become standard Kotlin types still needs a look.

Behaviour has to stay identical. The hard-coded contact-id fallback, the per-passenger price split and both timer branches keep their conditions. That includes the asymmetry where one branch null-checks the field and the other asks the running check. The return value changes identity, though. If any caller compares the result against `eo.r_2.a`, it would now see a mismatch, so those call sites still need checking. I also need to confirm that `countdownTimer` on the new PriceFormatter is the same shared timer the rest of the app starts. If it is a different one, cancelling it here would be silently useless.

A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for kind 0, kind 1 and the default kind. With no current passenger, the analytics parameters should carry the fallback contact id; with a passenger, they should carry its own contact id. For the timer, the kind-1 path should cancel the timer when one exists and do nothing when it is null. The other path should cancel only when the running check reports true.